The undo and position-tracking APIs used by the command runner have collected several names for the same operations. Closing a compound edit is spelled one way in one method and another way elsewhere, reopening it has its own name, appending a child edit sometimes goes through an unclear one-letter method, and releasing a tracked layout-cache position differs from file to file. This makes the editing code hard to read and easy to misuse. I want one consistent vocabulary across the editor for these calls, with no change at all to undo, redo or caret-position behaviour.

Right now this class closes compound edits in several ways. The clear, typing and paste paths call `finish()` on `barcodeEditCommand`, `edit`, `subEdit` and `undo`. The resume-edit path calls `ce.reopen()` and later `ce.close()`. Throughout the node-removal, shift and employee helpers, child edits are appended with `edit.f(...)`. In the picture-insert path, `undo.addEdit(picFill)` sits directly before `undo.finish()`, so the two names already appear side by side. The table-format code drops its layout-cache mark with `untrack(token)`, which is yet another name for releasing a tracked position.

I don't think there is a behaviour bug here. The problem is the naming itself. Aliases have built up, so someone reading `edit.f(...)` cannot tell what it does without jumping to its definition. The paired `reopen`/`close` doesn't obviously match the `finish` used a few hundred lines away. The same spread shows up in the other callers. The layout cache is reached through `remove`, `release` and `untrack` for removal, and through `add` and `create` for insertion. Document position lookups go through `findPositionOffset` or `resolvePosition`.

I plan to converge every call site on one set of names. Compound edits use `begin`, `end` and `addEdit`. The layout cache uses `insert`, `removeMark` and `getPosition`. Document lookups use `getPosition`. I could leave all the aliases in place and only recommend one name, but that keeps the drift alive and leaves `f` visible in the API. Renaming the callers means the old spellings can stop being used. The same sweep has to reach `JalsaLioNode`, `JalsaLioEditor`, `ComposeInputHandler` and `SelectionUtil`, plus other callers I still need to track down, so that nothing still uses the old names.

The main risk is that some of these names were never true aliases. Before switching I need to confirm several pairs. Does `finish()` do exactly what `end()` does, or does it also mark or flush something? Is `close()` the same as `end()`? Is `reopen()` equivalent to `begin()` on an edit that `editor.resumeEdit(ce)` has just handed back? I also have to check that `f` only appended a child edit and did nothing like dropping null results, because `removeObjects` and `removeObject` may return null. The `subEdit.add(...)` and `compoundEdit.add(subEdit)` calls near the 9-property actions probably go to a different container type, so I will leave them alone unless they turn out to be the same method. The ordering comments must remain true after the renames. The `ShapeTypeSwapAction` still has to be recorded before `setEmployee`. Actions 14 and 15 still have to bracket the helper edits. `appendPendingUndo` still has to run before the edit is ended.

Each mark removal has to stay paired with its insertion. In `ComposeInputHandler`, handles are released even after a failed removal, and `JalsaLioNode` keeps at most one entry per node. In this file, the `getPosition(token)` read has to happen before the token is removed, and that order stays as it is.

Compiling is the first check. After that, tests should pin down behaviour. Clearing a node, typing over a selection, pasting and inserting a picture should each produce a single undoable edit with the same label, and undo and redo should restore the same state. The resume-edit path should leave an already open group untouched when `isIngroup` is true. Repeated IME composition events should not grow the layout cache. The selection status line should report the same line and column offsets as before.